The home screen's "ends in" countdown for the seasonal promotion never shows any value. A timer is started but does nothing on each tick or when it finishes. The remaining hours should appear, and the home test should check that the value is correct.

In HomeFragment, after working out timeLeft, the code starts an anonymous CountDownTimer whose onTick and onFinish are both empty. So the "ends in" text view never gets updated, and the promotion block shows nothing useful. I want a timer that actually writes the remaining hours into the text view. I'm pulling it out into its own EndsInCountdownTimer class, which takes the fragment, timeLeft twice and the tick interval. That keeps the ticking and formatting logic out of a long anonymous object inside the presenter callback, and it can be reused or tested on its own. One thing to check is that the timer shows a value straight away and doesn't leave the view blank until the first tick. I also need to look at how onFinish should behave.

For the test, HomeTest already loads the home screen from the test server data. I'll add an assertion that the view with id textViewEndsInHourHome reads "23". That pins down both that the timer writes to the view and that the hour is calculated from the fixture's end time. It probably depends on how the test clock relates to that end time, so I should confirm the value is stable under Robolectric.